The code uses its own callback interfaces (Producer, OneArgFunction and similar) where Kotlin function types belong. Kotlin lambdas can't be passed straight through, and values have to be wrapped or adapted. ScopedState's default factory and computed provider should accept Kotlin function types, to match the code they interoperate with.

Today ScopedState takes a Producer as the default factory and hands it to LazyValueHolder. providesComputed takes a OneArgFunction, which ProvidedEntry stores in its compute field. For non-dynamic entries, that compute is later wrapped in a ComputedValueHolder. The supporting classes (DefaultFactory, ValueProvider, the tap and toggle handlers) all implement these in-house interfaces, and StateOwner holds a Producer as its source. They use method names like get, a and h, and return a sentinel instead of Unit. That leaves two parallel function vocabularies, so anything written against Kotlin's Function0 or Function1 can't plug in directly.

Adding adapters would keep both vocabularies alive, so I'll switch the signatures to Function0 and Function1. Here that means the constructor, providesComputed and the local compute variable. The change only holds if it is done consistently. ProvidedEntry's compute field, LazyValueHolder and ComputedValueHolder probably need the same types and must call invoke. Every implementer has to rename get, a or h to invoke, and handlers return Unit.INSTANCE. The placeholder brush default now returns a separate Function0 that yields null rather than itself, so a test should check that the brush's invoke gives null. It should also check that providesComputed entries still compute their values lazily.